On the article list screens for my articles and saved articles, switching tabs quickly puts the wrong list under the wrong tab. If I tap "completed" and go back to "active" before the completed list has loaded, the late response is shown under "active" and stored as the active list. The completed articles then sit under the Active tab, and the real active list is overwritten. Each response should stay with the tab it was requested for, and it should only be displayed if that tab is still selected. A failed load should also tell the user something went wrong.

Today getUserArticles and getFavoriteArticles send the current value of the `active` field with the request. When the callback runs, they read `active` again. That decides where the body is stored (articleList for "active", otherwise the completed list), and the adapter is cleared and refilled either way. If the user switches tabs while a request is in flight, `active` already holds the new tab's value by the time the response arrives. The completed body therefore lands in articleList, and the adapter shows it under "active". The stored list for that tab is now wrong, so switching tabs later redraws the wrong data without refetching. onFailure just hides the progress bar.

I'll capture the status in a final local before enqueueing and use it for the request. The callback stores the body under that captured status, so the cache is always keyed to what was asked for. The adapter is cleared and refilled only when the captured status still equals `active`. I considered cancelling the in-flight call on a tab switch, but that would throw away a valid list the cache could reuse. Keeping the response but not showing it is simpler. On failure I'll show the check_internet_connection toast, and if the failed tab is still selected I'll clear the adapter and call notifyDataSetChanged, so the screen doesn't keep the other tab's rows. The same treatment is needed in getFavoriteArticles. The dealer list path probably also needs a look.

The test runs both MY_ARTICLES and FAVORITED, each with one active and one completed article. It waits for the active list, then clicks completed and immediately active again, and waits for the progress bar to be GONE. The visible titles must still equal the active list. Then switching to completed must show exactly one title, ending in "sold car". This pins down both the display guard and that the late body was cached under completed.